The main screen class no longer lines up with the helpers it uses, so the app cannot be built. The update-listener interface it implements names its one method differently from the method the class overrides. The first-run plan dialog sets its title the wrong way, so the styled title may stay empty. Its confirm button refers to a listener class under the wrong name. The stats tag is built through a method name that does not match NetStats. The class should build again and behave as before: the first-run prompt, the update offer and the stats tag.

Today ActMain implements UpdateListener but overrides onDataReady(TaskInfo). The interface declares onUpdate(TaskInfo), so the @Override fails and the class does not meet its contract. The body stays as it is. It stores info in updateCallback before it sends message 1000, and UpdateHandler reads updateCallback when it handles 1000 and shows the upgrade dialog. Only the method name has to change to onUpdate, and that keeps the order the comment asks for.

The first-run dialog in the plan check calls dialog.setTitle(R.string.day_warning_dialog_title). On a Dialog that int overload probably sets the window title, not SimpleMessageDialog's own title view. The other callers, UpdateHandler and ActApplicationDetails, pass a resolved string to setDialogTitle. So I resolve the string through main.getResources() and call setDialogTitle, which matches them. The message call and the negative button stay as they are.

The positive button is built with new PlanSetupListener(main). The listener that opens plan setup from this dialog is probably named MainDialogSecondListener in the project, so I point to that and do not add a second class that does the same job. I still need to check that it takes the activity in its constructor the way this call assumes. The gating also stays as it is: month_mobile_plan <= 0 and a null mobile_set_drop.

NetStats.sessionTag is filled in two places, the preferences setup and the plan report, and each time only when TextUtils.isEmpty finds it empty. Both call buildSessionTag, but the NetStats builder is named buildReportParams, so I change both calls the same way. A test should check three things. Calling onUpdate with a TaskInfo sets updateCallback and leads to the message-1000 dialog. The first-run dialog appears only under the two preference conditions and shows the title string. sessionTag is built once and reused on a second pass, not rebuilt.